The type `ContentRecord2` in `app.ui` has a meaningless name. It is used throughout the mail compose and receive code to carry per-message record fields. It should carry a descriptive name so readers of presenters, fragments and handlers can tell what it holds. Behavior must not change.

Today `MailWriteBodyViewsPresenter.saveDraft` takes a `ContentRecord2` and rewrites its `expiresAt` field. The interface `MailWriteBodyViewPresenterInterface` declares the same signature. The fragment's `setMailContent` passes its account record straight through to it. The numbered name says nothing about the record's role. I am renaming the class to `AttachmentRecord`, which is probably the more descriptive of the available names. I'm doing a plain rename, not wrapping or subclassing, because the field accesses (`expiresAt`, `anchorId`, `subHeadline`, `categoryName`) and the casts from `dispatch` results all need to stay the same concrete type.

Every import and every declaration has to move together. That includes the send presenter interface, `MailWriteUILogic.saveDraft`, `MailReceiveFragment`, `DataLoadTask`, `ResultHandler12` and `TodoDueDatePicker`. If the interface and the implementation disagree, the override no longer compiles. I keep the local variable name `contentRecord2` to keep the change small. The real check is that the project builds with no remaining references to the old name, and that saving a draft behaves exactly as before.